The ad facade and its sibling ad classes call a lifecycle helper through unreadable names (a class named glej6 with symbol-like method names). Nobody can tell what updateSdkToken does with the token. The calls should read clearly so the ad code can be maintained.

Right now updateSdkToken hands the uuid token to glej6.㭐().ਤ(...). That looks like fetching a shared instance of the class and passing the value to one of its methods. Other ad classes use the same instance to ask for the current top Activity through ᖞ(). I plan to rename the class to AppLifecycleMonitor, the accessor to getInstance, and the two methods to cacheValue and getTopActivity. The instance tracks the foreground Activity, so the name fits. I am renaming rather than adding a wrapper around the old class, because a wrapper would leave the unclear names in place next to the new ones.

Every caller has to move at the same moment: AdFacade, AdLoader and RewardVideoAdProvider, plus any others I find by searching for glej6. In the same pass bkawibmne9 moves to a p0 package, and its importers need fixing too. The behaviour must stay exactly the same. A test should check that the cached token and the top-Activity lookup return what they did before, including null when no Activity is showing.